In the room query fragment, the filter popup for vacant rooms (the 空置 filter, PidCode.ID_31) sits in a local variable with the generic name view3. Its neighbours, such as store and roomType, are named by meaning. Give it a descriptive name so the filter setup is easier to read. Behaviour must not change.

QueryManageRoomFragment builds its list of filter popups one by one. Each TopFieldPopView gets an OnChangeViewListener and is then added to popViews. Most of these locals say what they filter, like store and roomType. The vacancy one is called view3, which tells the reader nothing and suggests a position number. I am renaming it to vacancy, which matches the 空置 comment above it. The same kind of cleanup is going on elsewhere: id_2 becomes refreshId, bean3 becomes hotWaterFee, i1/i2 become j/intervalDays.

This is a pure rename inside one method. The variable is only used in its declaration, the setOnChangeViewListener call and popViews.add, so those three references are all that change. The listener body, the PidCode.ID_31 argument and the order of popViews stay exactly the same. The popup order probably matters for how the expand tab view maps to these popups. Nothing new needs a test. Compiling it is enough, and I will check that the filter still opens and applies.